Tests cannot check whether DrawablePainter reacts properly when its drawable invalidates itself or changes its intrinsic size. The invalidation tick and the reported intrinsic size are private, so a test cannot observe the painter's internal state directly. Make that state visible to tests in the same module.

DrawablePainter keeps two snapshot states. drawInvalidateTick is bumped to trigger redraws. drawableIntrinsicSize holds the drawable's intrinsic width and height as a Size when both are non-negative. Otherwise it holds a value that reports no intrinsic size to layout. Both are private today, so a test can only infer their behaviour through full composition and drawing, which is indirect and fragile. The least invasive fix is to widen both to internal. Tests in the same module can then read and assert on them, and the public API is unchanged. I prefer that to adding public accessors or a dedicated test hook.

The tests, probably in another file, should pin down a few things. The tick should increase when the drawable calls invalidateSelf. The intrinsic size should match the drawable's dimensions when both are non-negative. A drawable reporting a negative width or height should be recorded as having no intrinsic size. Whether the size state is refreshed after later drawable changes still needs a look in the rest of the class.